The intent launcher's test class has drifted from its subject. Next to its own check, that a deep link starts the main activity and finishes the current one, it carries a scenario that builds a whole navigation graph and exercises the combined navigator against app routes. The class should test only the launcher, so a failure there points at the launcher. This is part of a wider test tidy-up.

IntentLauncherTest has two tests today. The first checks that launching a garremex match link starts com.telvidor.main.main.MainActivity with that Uri as its data and leaves the activity finishing. The second, theCombinedNavigatorRoutesScreensToTheNavigatorAndActivitiesToTheLauncher, does something else. It builds a NavHostController with a ComposeNavigator and a graph of RootRoute and TeamPageRoute. It wraps that in CombinedNavigator with MainNavigator and IntentLauncher, navigates to TeamPageRoute("jpn"), reads the back stack through toRoute, and then calls openMain. That test is about how CombinedNavigator dispatches between its two parts. It ties the launcher's test class to navigation-compose and to app.routes2, which is why the class needs imports it has no other use for.

I will drop that test and the imports only it uses: NavHostController, ComposeNavigator, composable, createGraph, toRoute, RootRoute and TeamPageRoute. The launcher test stays as it is. I still need to confirm that CombinedNavigator's split between screens and activities is covered somewhere else, and add that coverage in a more fitting place if it is not, so the behaviour stays tested. Alongside this, the favourite-team setup repeated in TabGraphsTest and DrawerEffectsTest moves into a shared rule. It sets up the mock server, the environment property, the settings, and the wait for Fiji to load.